The drawable resource base class builds against a private resource interface instead of Glide's own resource contracts. Its get() hands back an untyped Object, and it reaches the GIF's first frame through an unclear method name. Decoders that return these resources therefore can't plug into Glide's decoding pipeline as typed resources. The drawable resources should be genuine Glide resources that return their drawable type directly.

Right now DrawableResource implements a raw Resource and an Initializable, both taken from an app-local package. get() returns Object: a fresh drawable from the constant state when one exists, otherwise the wrapped drawable itself. initialize() prepares a BitmapDrawable's bitmap for drawing. For a GifDrawable it calls an oddly named b() to get the frame to prepare. DrawableDecoder is moving to ResourceDecoder<Object, Drawable>, and its decode returns Resource<Drawable>. So this base class has to implement Glide's engine Resource<T> and Initializable. The new SimpleDrawableResource subclass also relies on that typed contract through getResourceClass and getSize.

I switch the imports to the engine interfaces and make the class implement Resource<T>. get() now returns T. ConstantState.newDrawable() only gives back a plain Drawable, so I need an unchecked cast to T with a suppression. I rely on the constant state producing the same concrete class, which holds for the drawable types in use here but is probably worth checking for others. The GIF branch calls getFirstFrame(). A test should check two things. With a constant state, get() returns a different instance of the same class. Without one, it returns the wrapped drawable. initialize() also needs covering for both the bitmap and GIF cases.